Code that reads authentication entries from a DID document, or key requests from the current DID, has to cast each element by hand, to Authentication or CardKeyBean. These casts are noisy and repeated across view models and the pocket API. The wanted outcome is typed list access so those call sites compile without casts, and the now-unused imports can go.

Right now ImportTwoViewModel takes velroVelResBean.getAuthentication().get(0) and get(1) and casts each to Authentication before calling getPublicKey for the signature key at m/0/0/0 and the authorize key at m/0/1/0. Several other classes do the same thing: CredentialManageViewModel, DeleteHistoryViewModel, AuthBridgeViewModel and DigitalPocket. They cast the result of getAuthentication().get(0), or they cast getCreateKeyRequests().get(index) to CardKeyBean. These casts are probably needed because the list getters return raw or untyped lists. My fix is to make those collections properly generic, so the element type comes from the declaration, and then drop the casts and the imports that only the casts used. I prefer this to a helper that casts for the caller, because a helper would keep the unchecked conversion and only hide it.

Runtime behaviour should stay the same. A short list still throws on get, as the existing comments about at least one entry describe. JSON deserialization still needs a look. fastjson and Gson have to build real Authentication and CardKeyBean objects rather than maps, and the generic type is what lets them do that. A test should parse a DID document and confirm that the first two public keys land on the right paths.